The code has several overlapping helper classes for the same small value operations: converting to string, checking for empty, numeric conversion, and equality. There is `PdfValues` in `pdf.util`, and there are `StringUtil` classes in two packages. Callers should use one shared helper so behaviour stays consistent and only one copy needs maintaining.

Today `SecureCli` turns each entry of `options.pdfFiles` into a path with `PdfValues.asString`. In its outer `catch (Throwable e)` it calls `PdfValues.isEmpty(e.getMessage())` to choose between printing a stack trace and printing the message. `CommandLineTool`, `DefaultAppearance`, `FileChooserDialog` and `SignatureWidget` do the same things through `PdfValues` or one of the `StringUtil` classes. I am pointing all of them at the single helper in `com.solvalio.pdf.dialogs`. Its name is unclear for string and number utilities, but it is the shared one.

I prefer switching callers directly over keeping `PdfValues` as a forwarding class, because a forwarder keeps the duplication alive. The call sites stay the same, so behaviour must not change. I still need to check that the shared `asString` and `isEmpty` treat null, an empty string and possibly whitespace exactly as `PdfValues` did. A test should pin down two cases. A Throwable with a null or empty message prints a stack trace, and one with a message prints the text. File paths should also pass through unchanged.